The profile dialog no longer builds after the user-utilities and application classes were reworked. It still reads the signed-in session as a plain property and asks the application for its context through an old getter. Its friend-request, accept and delete payloads are typed too narrowly for the socket send call. Other screens, including the party and profile activities and the activity tracker, have the same stale references. The dialog should compile again and behave exactly as before, so that own-profile detection, stats, level display and friend actions keep working.

The dialog decides whether it is showing the user's own profile by comparing `user_id` with `UserUtils.session.user_id`. It does this in several places: when filling in the fields, when choosing between the add-friend and edit buttons, when deciding whether gems are shown, and when hiding mute and block. The Login event handler also reassigns `user_id` from the session. On the own profile it takes nickname, username, country, url, wins, losses, xp, coins and gems from the session. It computes the level as `xp / 100 + 1` and the progress as `xp % 100`.

The session is now a `Session` object that `UserUtils` rebuilds from a JSON map stored under "session" on every read. It is reached through `UserUtils.getSession()`, not a stored property. `MyApplication` exposes its context as the Kotlin property `appContext`, not `getAppContext()`. The tracker and the party activity are moving to the same forms, so this dialog has to follow.

For the most part I swap each `UserUtils.session` for `UserUtils.getSession()` and each `MyApplication.getAppContext()` for `MyApplication.appContext`. I could read the session once into a local at the top of `setUI` and avoid rebuilding it from JSON about a dozen times per redraw. That would be cheaper. For now I keep the replacement one-for-one so it matches how the other callers read and so the behaviour cannot drift. Caching can come later as its own step if it turns out to matter. The level formula, the gem visibility rules and the INVISIBLE versus GONE choices stay as they are.

The payload maps need more than a rename. `hashMapOf("session_id" to ..., "to" to user_id)` infers a map of String to String. Because `HashMap` is invariant, that does not match the `HashMap<String, Any>` that the tracker code now builds explicitly for its own socket events. The accept payload mixes a String with a Boolean, which infers an odd intersection type. I give all three maps an explicit `<String, Any>` so they line up with what `sendEventWithSocket` probably expects, which needs confirming. The keys and values stay the same: session_id and to for a request or delete, and value true in addition for an accept.

One edge case is that `Session` casts every key strictly. If the stored map lacks a key or holds an integer as another numeric type, reading the session throws. Before, this dialog only touched a property, so its failure mode there may change. I still need to look at how `getSession()` behaves when the user has not registered, because this dialog compares against the session even for other users' profiles. The own-profile branch also still looks up `userInfos` for the status text and falls back to an empty string, and that should keep working.

A test should open the dialog for the signed-in user's own id. It should check that the edit button is visible, that add-friend is INVISIBLE, that mute and block are gone, and that gems show only when `haveUndo()` is true. With xp 250 the level should show 3, with 50 points into the level. For another user, tapping add-friend should send a FriendRequest carrying session_id and to, and should broadcast FriendsUpdated. Accepting should send value true, and deleting should send DeleteFriend.